Several list adapters name their view-holder parameter `data` in `convert`, and some locals carry names that say nothing or are misspelled, such as `screenHui` for a computed image height, `aLong` for a lease end timestamp, and `refoundTime` for remaining refund time. Readers expect `data` to be the bound item, not the holder, which makes these bind methods confusing to review and maintain. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

In UploadInfoAdapter.convert the first parameter is the BaseViewHolder, but it is called `data` while the bean is `bean`. Every view lookup and setter call (`getView`, `setGone`, `setText`) goes through that name, so the code reads as if the item itself were being mutated. Further down, inside the bitmap callback, the height is computed as `bitmap.getHeight() * screenWidth / bitmap.getWidth()` and stored in `screenHui`, a name whose meaning is unclear. It is the bitmap height scaled to the screen width with the aspect ratio kept, and it is assigned to `params.height`.

I rename the parameter to `holder` and the local to `scaledHeight`. I considered renaming only the confusing local or adding comments, but sibling adapters have the same `data` habit, so I apply one convention across them: UploadAdapter, UpdateNewsAdapter and VolumeAdapter get the same `holder` rename. MyLeaseAdapter already uses `holder`, but it has `aLong` (the parsed end time, also captured by the overdue `onTick`) and `refoundTime` (time left in the 24-hour refund window). These become `leaseEnd` and `refundTimeLeft`. The lambda and anonymous-class captures keep working because the new names are still effectively final, as the old ones were.

These are pure renames. The expression order, where the multiply happens before the divide, stays the same, and so do the visibility toggles and the Glide calls. I need to rename every use in each method so that nothing still refers to the old names and breaks the build. No new test is needed beyond a compile and the existing behaviour. A quick check of the upload and lease lists should show the same image heights, play icons and countdown text as before.